The payment sheet shows the wrong commission, or none at all, for the entered sum. This happens both with and without payment insurance. The commission should be computed for the sum the resident typed and the terminal of their account, so the total they are about to pay is right.

In the commission branch of PaymentBottomController, the code calls paymoModel.getCommission and getCommissionWithInsurance with commission.id first and sumInCop second. The model contract, PaymoModelOperations, declares amount first and paymoId second. Both parameters are long, so the compiler accepts the swap silently. As a result the terminal id goes out as the amount and the kopeck sum goes out as the terminal id. The reply then either makes showCommission's check (it != null && it > 0) fail or fails outright and lands in showError.

I could reorder the interface parameters to match this caller instead. But the model and the new PaymentRulesTest (getCommission(1000000, 701, …)) already use amount-first, and other callers probably do too (worth a grep). So the fix is to swap the arguments at both call sites in the controller. The insurance branch keeps passing personalAccount.paymentInsurance third and still needs a configuration item with a personal account. A test should check that for terminal 701 and a 1000000-kopeck sum the commission comes back as 15000, and that the sheet then shows the commission.